Saving the server settings crashes the app when the port field holds a very long string of digits. It also accepts numbers above 65535. The port should be checked before it is saved, and a bad port should get a message instead of a crash or a stored nonsense value.

The save handler only checks that the port is not empty. After that it calls Integer.parseInt(port) and stores the result with putInt("port", ...) in the "service_set" preferences. The number input type set in initData keeps letters out but does not limit length. So a long digit string overflows int and parseInt throws, which crashes the app at save time. A value that does fit in an int but is above 65535 is saved silently as a port that cannot exist.

I could catch NumberFormatException around the parse. That would still let out-of-range ports through, so I validate up front instead. I require one to five digits, then parse, which is now guaranteed to fit in an int, and reject anything above 65535 with a "端口不正确" toast before anything is written. Zero and leading zeros pass, since 0 to 65535 is the accepted range. A test should pin down that 65535 saves, while 65536 and an overlong digit string show the toast and store nothing.